In CalendarControl's setBackButtonState, the local booleans are named isDisable and isNextDisable, yet they hold the result of isPreviousAllow() and isNextAllow(). They mean "allowed", not "disabled", so the code reads backwards and invites mistakes. Rename them so the code says what it does, with no change in behavior.

setBackButtonState stores isPreviousAllow() in isDisable and passes it to mImgPreviousMonth.setEnabled. When it is true, the button gets arrow_left_enabled. It does the same for the next-month button, using isNextDisable from isNextAllow() and arrow_right_enabled. So the logic is correct, but the names say the opposite of the value. Anyone reading "setEnabled(isDisable)" would think it is a bug and might "fix" it by negating the value, which would break the buttons.

The fix is to rename the two locals to isPreviousAllowed and isNextAllowed. I will not touch the conditions or the drawable choices. I also thought about inlining the calls, but a named local keeps the enabled state and the image in step from a single evaluation, so I keep it. Nothing outside this method uses these locals, so no other code has to change. No new test is needed, because behavior is unchanged. Any existing check that the arrows are enabled or disabled at the month bounds should still pass.